The intent test in ToolBoxTest uses its own private helper to fetch the next started activity and then reads its data string on each assertion. The rest of the test suite already checks started activities through a shared helper on AppTestCase. This makes ToolBoxTest the odd one out and repeats the same boilerplate on every line. The test should follow the same shared style without losing any of its checks on the URL, tel, mailto and geo strings.

At present, browserDialerEmailAndMapIntents uses a private static next(Activity) that wraps shadowOf(activity).getNextStartedActivity(). Almost every call site then chains getDataString() to compare the browser, dial, mailto and geo URIs. The base class AppTestCase already has nextStarted(activity), which StoreTest uses to compare against a class name and which returns a String. My guess is that it returns a string form of the next started intent. Whether for these implicit intents that string is the data string, and not something like the component name, still needs checking against its body before I rely on it. If it is, I can drop the private helper and pass nextStarted(activity) straight to assertEquals for the two browser URLs, the second phone number, the email and the map. Each expected literal stays exactly as it is.

The one call site that needs more than a string is the first callPhone check. It asserts both that the action is Intent.ACTION_DIAL and that the data is "tel:555 1234567". For that one I keep a real Intent by calling shadowOf(activity).getNextStartedActivity() inline, and I don't add a second helper just for it. The order of the calls matters, because each one consumes the next queued intent. I must not add or skip a fetch, or every later assertion would read the wrong intent. Afterwards I also need to check whether any imports become unused.